The feed adapters store their rows in a field called messageByLeaderRecord. SocialMessageAdapter also takes its list through a constructor parameter called messageRequestByGroupLeader. These names read like leftovers from a group-leader messaging feature. They do not describe what the adapters actually show, which is a list of posts. Anyone reading or changing the binding, click handlers or item count has to translate the name in their head each time. Please give the list a name that says it holds the posts being displayed, and use that name the same way across the post adapters. Behaviour must not change.

SocialMessageAdapter holds an ArrayList<MainModel> in a field named messageByLeaderRecord. It fills the field from a constructor argument named messageRequestByGroupLeader and logs that argument's size. It reads the same field everywhere. onBindViewHolder calls get(position) to bind each row, and getItemCount returns its size. The comment, settings-menu, image, profile and share click listeners each fetch their MainModel from it, and so does showLikesList. None of this has anything to do with a group leader. Each element is a post with a user id, post id, image path and like count. The name is simply misleading, and I want it to be postList.

I considered a broader cleanup, such as pulling the duplicated get(position) calls into one helper or passing the already bound record into the listeners. I'm holding off on that. Several listeners re-read the list when the click happens rather than using the captured record. If I change that, a click after the list has been mutated would resolve differently. That is a behavioural decision, not a naming one. A pure rename is easy to review and carries no risk. So I'm keeping every access the same and changing only the identifier.

In the constructor I'll also rename the parameter to postList and assign with this.postList = postList. The Log.e call then reads postList.size(). Inside the constructor that bare name means the parameter, but the parameter and the field refer to the same list, so the logged value is unchanged. The existing comments stay accurate. The list is still kept by reference, so items the caller appends become visible after a notify call. A null list still throws in that size() call. The 0.75 volume setup and the AudioManager lookup stay as they are.

The same stale name appears in AdminAdapter, UserAllPostAdapter and ProfileDetailsAdapter, so I'll rename the field to postList in all of them for consistency. In AdminAdapter that includes removeItem and restoreItem, which mutate the list and then call notifyItemRemoved or notifyItemInserted. It also includes the constructor parameter, which becomes postList there too. UserAllPostAdapter and ProfileDetailsAdapter keep their existing parameter names, modelArrayList and messageRecords, and their log lines still read those parameters. Only the fields change in those two, because their parameter names aren't misleading.

The fields are private, so no caller outside each class can reference them, and the constructor signatures keep the same types. Callers are unaffected. Java parameter names aren't part of the signature either, so any code that builds these adapters compiles as before. Still, I should grep the project for any remaining messageByLeaderRecord or messageRequestByGroupLeader references, for example in inner classes, and for reflection or string-based lookups, which would be surprising but are worth checking. I also need to catch every occurrence inside anonymous listeners. A missed one won't compile, so the build itself confirms I'm done.

There isn't much new to test, because behaviour should be the same. A useful check would construct SocialMessageAdapter with a small list and a context, and confirm that getItemCount matches the list size. After appending to the original list, the count should reflect the change, which confirms the list is still held by reference. For AdminAdapter, removeItem followed by restoreItem at the same position should bring back the original order and size, including restoring at a position equal to the current size, which appends.